The title menu has an animation field called buttonAnim. It is loaded from "/menu/bs.ani" and only painted during the black-screen transition state, where it runs frames 0 to 3 between two black bars. It is then dropped before the title prompt appears. It never draws a button, so the name misleads anyone reading the state machine or the paint code. Please rename it to say what it actually is, a transition animation, so that its loading, use and release read clearly. No change in behaviour.

Right now buttonAnim is created in the setup path next to the other menu assets, with new Animation("/menu/bs.ani"). The only place it is drawn is paint case 2, which fills the screen black and draws the animation at a quarter of the screen height using timer as the frame index. It then paints black bars over the top quarter and over the bottom quarter plus 4 pixels. In update, timer goes up every other tick and resets at 4, so frames 0 to 3 cycle. Later, when timer reaches 6, the field is set to null with a comment saying it is not drawn again, and frameImage is loaded before state 6. The field is also cleared along with the other images in the cleanup method. Nothing about this is a button. It is a banded transition effect, so the name sends readers the wrong way.

I'll rename the field to transitionAnim. I won't try to name it from the asset path, because I can't tell what "bs" stands for. I also won't fold it into some broader asset group, because that would change lifetimes and this should be a pure rename. Every reference changes together: the declaration, the null in cleanup, the load, the null before state 6, and the draw call. The two comments that mention the field by name change too, so they keep matching. The asset path, timer handling, frame range and draw coordinates stay exactly as they are.

The field is private, so no other class can refer to it. A project-wide search is still a cheap way to make sure no reflection or string lookup uses the old name. No test should need changes. A good check is that the title sequence shows the same four transition frames and then releases the animation before state 6, as it does today.